The deposits report currently stops at the first page the server returns. When an agent has more deposits in the chosen date range than fit on one page, the list shows only the first 30 and scrolling to the bottom does nothing, so older deposits can never be reached from the app. The report should fetch the next page when the user scrolls to the end and append those rows, until every deposit in the range is listed. Agents need complete history when reconciling their deposits.

The deposits report flow goes from the deposits tile to ReportEm and then to AllTransactionsNew, which opens on its ReportFilterFragment. After the user picks a from-date and presses OK, the list fills from the server response, newest first. From the behaviour I'm fixing, the screen seems to load only one page of 30 items and has no scroll hook that asks for more. I still need to check how the request sends its page or offset parameter and what the fake server used in tests does with it.

My plan is to track the current page and whether a request is in flight, and attach an on-scroll listener to the RecyclerView that requests the next page once the last visible item nears the end. The new rows get appended to the adapter rather than replacing its contents. The existing filter code probably already resets the list, and it should also reset the page counter so a new date range starts fresh. I prefer this over raising the page size, because the server's page size is fixed and a bigger page would still cut off at some limit. Edge cases: a short last page ends paging, an empty page must not loop forever, and a scroll during an in-flight load must not trigger a duplicate request.

The test seeds 35 extra deposits in addition to the seeded one, 36 in total. It checks that the first page holds exactly 30 items and includes the 3,500 deposit. It then checks that scrolling eventually surfaces the seeded 20,000 deposit and that the item count reaches at least 36. The fake server may need page support so that this test really exercises paging.